The speaker list screen and its sibling list screens (sessions, products, favourites) no longer build against the reworked shared helpers. The preference manager, list and section adapters, filter bottom dialog and scroll listener now expose their members differently: some former properties are functions and some former getter/setter pairs are properties. The calling code needs to follow those shapes so the app compiles again. Storage URLs, sort order, bottom-bar visibility and filter handling must keep working as before.

In the speaker list screen, the adapters get their image base URL from `appPreferenceManager.storageUrl`. The screen restores bottom-bar state by assigning `scrollListener.isControlsVisible`, pushes the sort order through `setSortBy(sortBy)` on both the section and flat adapters, and fetches the filter views with `getFiltersRecyclerView()` and `getTxtClearAll()` on the bottom sheet. These accessors no longer match the helper classes. The preference manager now offers `getStorageUrl()` as a plain function. The scroll listener takes `setControlsVisible(...)`. The adapters expose `sortBy` as a property. The dialog exposes `filtersRecyclerView` and `txtClearAll` as properties. So every call site has to switch syntax. Wrapping the new members in local helpers would only hide the mismatch, so I won't do that.

The behaviour should stay identical. The `?.let` guard around the storage URL stays, so a missing URL still leaves the flat adapter's base URL unset. The section adapter still receives the possibly-null value directly, as it does today. The same edits land in the session, product and favourite screens. They also cover `isSessionTutorialShown()`, `setSessionTutorialShown(true)`, the session adapter's `trackId`, the filter adapter's `previousPosition`, `isBottomBarHidden` on the favourites parent, and the now two-parameter `BaseRecyclerViewAdapter<*, *>` check. Other callers of these helpers probably need the same treatment, and I still need to check for them.

While touching the filter click handlers in those sibling screens, I'll fix `selectedPositions.removeAt(position)`. It removes by index, when the intent is to remove that position value, so I'm switching it to `remove(position)`. A test should pin down that deselecting a filter removes exactly that entry and that the badge still hides when `previousPosition` is -1. A second test should check that the sort order and restored bottom-bar visibility still reach the adapters and scroll listener.